Screens that show the Itaú warning banner each implement its close callback through their own listener interface, and the names and packages differ between modules. The warning view should expose one close-listener contract that every screen implements. That keeps the warning's close handling consistent and makes future changes to it simpler.

BankInfoActivity calls itauWarning.setCloseListeners with an anonymous object implementing common.WarningCloseListener. In onClose it makes the toolbar's left icon visible again and restores accessibility around it. Other screens do the same thing against different types. DocumentActivity uses shared.WarningCloseListener and SelectAccountActivity uses shared.CloseListener. So several near-identical interfaces exist for the same warning view, and setCloseListeners probably has to accept any of them, or each module carries its own copy. I want one interface named after the V2 warning view, ItauWarningViewV2CloseListener in common, and every caller moved onto it.

The alternative is to keep one of the older names and redirect the others to it. That would leave "CloseListener" ambiguous across packages, so I prefer a distinct name tied to the view.

For this file the work is only the import and the object's declared type. The onClose body stays as it is. I still need to check that setCloseListeners now takes the new type and that no other callers still use the old interfaces. A test should confirm that closing the warning still shows the toolbar icon and moves focus back to it.